Several Robolectric screen tests (the change-photo fragment, the effect pages, the fix-image result and explain activities) each register their own Koin modules for the API services and view models. This duplicates the app's real wiring and can quietly drift from it. The tests should run against the application's own dependency setup, so they catch wiring mistakes instead of hiding them.

Today `ChangePhotoFragmentTest.setUp` calls `loadKoinModules` with a `single` for `RetrofitServiceProvider().stickersCameraApi` and a `viewModel` building `ChangePhotoViewModel(get(), get(), p.get<Bundle>())`. The shared `prepareEffects` helper and the fix-image tests do the same for their screens, and `FixImageExplainActivityTest` even calls `startKoin` itself when `GlobalContext` is empty. These hand-written definitions stand in for the production modules. A missing or wrong definition in the app would go unnoticed, and a constructor change has to be mirrored in every test. I'm dropping these blocks so the screens resolve their services and view models from whatever graph the application starts. That means I still need to check that the app's Koin setup runs under Robolectric's application and declares each of these view models.

The riskiest case is `ChangePhotoViewModel`. Its test definition reads a `Bundle` from the injection parameters, so the app's definition has to take the fragment's arguments the same way, or resolution fails at runtime. The stub server from `startStubServer` stays in place, so network calls still hit the stub. Once the Koin calls are gone, the imports for `Bundle`, `RetrofitServiceProvider` and the Koin DSL are unused and go too. The existing tests, such as opening the fragment with a type and path, then pin that each screen builds through the real graph.